The app card list reads the label, package name and icon of each app entry by reaching straight into that entry's public fields. The app-info type is moving to private state read through accessors, so the card adapter has to read it that way, with no change in what users see.

Right now onBindViewHolder in AppCardAdapter pulls info.label, info.packageName and info.icon directly off each entry from apps. It also uses info.packageName to test membership in selected and so set the checkbox. Once the app-info class hides its fields, those direct reads stop compiling. I switch them to getLabel(), getPackageName() and getIcon() and leave the binding logic alone. The checkbox is still set on every bind, so recycled cards stay correct, and the click listener still gets the same info object.

The getters should hand back exactly what the fields held. Otherwise the selection lookup could drift, for example if getPackageName() changed or normalized the string. Other places that read these fields probably need the same change, starting with the click lambda and wherever selected gets filled. A test should bind a recycled holder and confirm the label, package text, icon and checkbox state all match the new entry.